Asking the ruler API for the currently connected device fails when no ruler is connected. Instead of answering, the call breaks on a missing device. It should report success with an empty result in that case, so callers can tell that nothing is connected.

Right now the method gets the device from HxRulerSdk.getInstance().getConnectedRuler() and reads device.name, address, type and model straight into a JsonUtil. When no ruler is connected, getConnectedRuler() probably returns null, and the first field read throws a NullPointerException. The catch block only handles HeApiException, so that exception escapes instead of going through _success or handleHeApiException. I could catch the NPE or report failure through the error path. But "no device connected" is a normal state, not an error.

So I'll guard the four addParam calls with a null check and still call _success with whatever buildParamJSONObject() returns. With no device that is presumably an empty object, which callers can read as "not connected". I should check that buildParamJSONObject() behaves well when no params were added. A test should cover both cases: a null device gives success with no name, address, type or model keys, and a connected device still reports all four fields.